MessageModel, the private-message model, and several sibling models are written against framework types and members with opaque names: an annotation `a_2`, a base class `c.a_2`, a constructor parameter of type `f`, a lifecycle hook `c_()`, and service lookups through `a_5.a(...)`. Nobody can tell what these mean without digging into the framework. The models should use the framework's documented names for the scope annotation, base model, repository manager, teardown hook and service lookup, so they are readable and match other code. Behaviour, including request scheduling and field cleanup, must not change.

Today MessageModel carries an annotation named `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its injected constructor takes a `com.jess.arms.b.f` and passes it to `super`. It overrides `c_()` to call the parent and then null out `gson` and `application`. Each request method gets a Retrofit service with `a_5.a(SomeApi.class)`, calls one endpoint, and applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The code works. The problem is that none of these names say what they are. Reading the code, I take them to be the activity scope, the framework's BaseModel, its IRepositoryManager, its onDestroy hook, and probably the inherited repository-manager field with its obtainRetrofitService call.

So I will switch MessageModel to `@com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BaseModel`, an `IRepositoryManager` constructor parameter, an `onDestroy()` override, and `mRepositoryManager.obtainRetrofitService(...)` in sendPrivateMessage, getMessageDetails, uploadMessageImages and deleteMessage. I am keeping the fully qualified annotation and superclass forms the file already uses, and I am not reworking imports or style. The goal is a rename with no logic change, and the same mechanical edit is going into ClassModel, StudentModel, ReviewModel, InviteGiftModel, WalletModel and other models. Keeping it uniform makes review easy. A broader refactor, such as pulling the repeated scheduler chain into a helper, is out of scope.

Two points need care. First, `onDestroy()` has to really override the base class hook. If it does not, the fields are never cleared. The `@Override` annotation catches a mismatch at compile time. Second, in uploadMessageImages, `buildFileParts(images)` still runs eagerly, before the call is built, as the existing comment says. Any exception it throws still comes from the method call itself, not through the Observable's error path. I am leaving that as it is, so that callers see the same behaviour.

For the rest of the set, the Dagger graph has to bind `IRepositoryManager` wherever these models are injected, and the contracts they implement probably declare `onDestroy` under the framework's model interface. Both need a look. The ReviewModel and WalletModel doc comments still mention `c_()`. Those are worth fixing to say `onDestroy()` when I get to those files.

Compiling is the main check. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm two things. Each MessageModel method should ask for the right API class: `PrivateMessageApi` for send, details and delete, and `MainApi` for upload. It should also call the matching endpoint with the given params or id. A second test should call `onDestroy()` and confirm that the super hook runs and both fields end up null.